The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently: some use `i`/`obj`/`i2`, some `n`/`o`/`n2`, some `id`/`value`/`index`, and this one uses `field`. Use one consistent, descriptive set of names everywhere so the callbacks are easier to read and compare.

In this binding, `onFieldChange` already names its first two parameters `localFieldId` and `object`, but the third is `field`. It switches on `localFieldId` and dispatches cases 0, 1 and 2 to the bank-partner, offline-count and apple-sarkar handlers. Each handler gets the cast `MutableLiveData<String>` and that third argument. Other bindings spell the same callback with `i`/`obj`/`i2`, `n`/`o`/`n2`, or `id`/`value`/`index`. That makes it harder to see that every override does the same thing: dispatch on the local slot and forward the changed field id.

I'm standardising on `localFieldId`, `object` and `fieldId` across all the bindings. Here that means renaming only `field` to `fieldId` in the signature and in the three forwarding calls. This is a pure rename. The switch cases, the casts and the `false` fallback stay as they are. The `OnChangeViewModel…` helpers keep their own parameter names, so they need no edits. No behaviour changes, so no new test is needed. A compile plus the existing binding behaviour is enough, though I'll make sure every reference to `field` is updated.